The wallet base activity is declared against unclear short names: its binding bound is `g2.a_2`, it implements `al.b_2` through a method called `c()`, its view-model factory comes from `yk.a_2.a`, and `BaseViewModel` is imported from an `app.common.viewmodel` path. It should be written against the real ViewBinding, Hilt and view-model types, so the wallet screens build against the same base classes as the rest of the app.

Today `InjectableWalletBaseActivity` bounds its binding type by `g2.a_2` and implements `al.b_2`. That interface's one method is `c()`, which lazily builds the `ActivityComponentManager` with a volatile field and a second check inside the lock. The default view-model factory is wrapped by `yk.a_2.a`. These names say nothing, and `WalletInjector` calls `c()` directly. The meaning is clear from how they are used: a view binding, Hilt's component holder, and Hilt's activity factory. So I'll name those types: `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager` with `generatedComponent()`, and `DefaultViewModelFactories.getActivityFactory`. `BaseViewModel` moves to the `viewmodel` package, which the new rank fragment also uses.

Renaming `c()` means every caller has to move with it. `WalletInjector` is the one I know of: it now implements `OnContextAvailableListener.onContextAvailable` and calls `generatedComponent()`. Other subclasses or callers of `c()` still need a look. The double-checked creation and the `injected` flag stay as they are. A test should check two things. First, `generatedComponent()` returns the same manager on repeated calls. Second, the activity's default factory still resolves Hilt view models.